On the "my inspection orders" screen, every tab is squeezed into an equal share of the strip's width, so longer titles get cramped. These tabs should keep their natural widths and the strip should scroll sideways. All other screens that use the shared tab setup must look the same as they do now.

Right now `TabUtils.initTab(context, titles, viewPager, magicIndicator)` builds a `CommonNavigator` through `createNavigator`, attaches it to the `MagicIndicator` and binds it to the `ViewPager`. Callers have no way to choose the adjust mode. The inspection-order tabs are probably getting the fixed-width, fill-the-strip layout, and that layout is what cramps them. I want one caller to switch this off while every other screen keeps its current look.

I'll add an overload that takes a boolean `adjustMode` and calls `navigator.setAdjustMode(adjustMode)` before the navigator is handed to the indicator. The existing four-argument method will delegate with `true`. That keeps the signature for current callers, but it now forces adjust mode on them. I still need to check that `createNavigator` already turns adjust mode on, so those screens really stay the same. I chose a parameter over changing `createNavigator`, because `createNavigator` also takes its own listener and is probably shared more widely. `MyInspectOrderActivity` will then pass `false`. The UI test through "我的验房单" should keep working with scrolling tabs.